The limit-screen analytics still accepts the old verification status type. Other verification code now uses the shared domain status and request entities. The analytics should accept that shared status so callers can pass it directly without converting, and events should still log as they do today.

Today `logLimit` takes a nullable `StatusCode`. It turns a non-null status into its camel-case name through `EnumLookup.toCamelCaseName`, and a null status becomes the literal "null", so the event is still sent. The status type across the verification code is moving to `UserVerificationStatus` from the shared core domain entity package. Once callers hold that type, a parameter still typed as `StatusCode` either stops them compiling or pushes them to map back to the old enum. I retype the parameter and import the new type. I don't add an overload or an adapter, because keeping the old enum alive defeats the point of the move.

The body can stay as it is, provided the camel-case lookup works on any enum. The null fallback also stays. One thing to check is that the constant names match between the two enums. If they match, the emitted status names stay the same and dashboards keep working. A test should pin down that a specific status, for example `REJECTED`, produces the expected camel-case name, and that null still produces "null". Every call site of `logLimit` needs a look as well.